FileModelLoader is written against a local loader interface, AppConfigHolder with ModelFetcher and LoadOptions, when it should plug straight into Glide as a resource decoder. Files need to be decodable through Glide's own ResourceDecoder contract and Options, using Glide's method names, so the loader works with the library directly.

Today FileModelLoader implements AppConfigHolder. It overrides canHandle(Object, LoadOptions), which casts the model to File and delegates to a typed handles method that always returns true. It also overrides createFetcher, which casts to File and calls buildFetcher, and that wraps the file in a FileDataFetcher returned as a ModelFetcher. I want the class to satisfy Glide's ResourceDecoder instead. The overrides become handles(Object, Options) and decode(Object, int, int, Options). Options replaces LoadOptions throughout, and Resource replaces ModelFetcher as the return type.

I am keeping the typed File helpers and the cast-then-delegate pattern rather than inlining them, so the behaviour stays identical: every file is accepted, and a non-File model still fails with ClassCastException. One thing to confirm is that FileDataFetcher is a Resource now; if it is not, buildFetcher will not compile. Any callers of canHandle or createFetcher need to move to the new names. Tests should check that handles returns true for a File, and that decode returns a FileDataFetcher wrapping that same file.